In RemarkActivity, the field holding the header TextView is named as if it showed a user's name, but the screen uses it only for the page title "提交备注". The misleading name confuses readers. It should be renamed to say what it holds, with no change in behaviour.

RemarkActivity keeps a TextView field called user_nameText. It is looked up through R.id.user_nameText and then given the fixed text "提交备注", so it works as the screen title, not as a place for a user name. The field name comes from the layout id, which is probably shared with other screens that reuse the same header. In this activity it gives the wrong idea of what the view is for. I'll rename the Java field to titleText at its declaration, its findViewById assignment and its setText call.

I'm keeping the layout id R.id.user_nameText as it is. Renaming it would mean editing the XML, and any other activity that includes that header would need a look too. That is a wider change than the naming problem here calls for. The rename is private to the class, so nothing outside it is affected. Behaviour stays the same: the header still reads "提交备注" and the button still reads "提交". The only check worth doing is that the class compiles and no stale reference to user_nameText is left in it.